On the destination product list, opened from the home tab's 景点 button, scrolling to the end with no network shows the network-error toast, but the list stays stuck in its loading-more state. Once the connection returns, scrolling back to the end does nothing, so the next page can't be reached without leaving the screen. The push-opened variant of this list has the same fault, and a pull-to-refresh there is also left spinning. A failed load-more or refresh from a missing network should end cleanly, so the user can simply try again once back online.

When the fragment is asked for more rows, it checks NetWorkInfo_U.isNetworkAvailable. If there is no network it skips the request, shows R.string.net_work_error_str through Toast_U and dismisses the activity's dialog, and that is all. The list widget, destination_commodity_listView, has already entered its load-more state by that point, and nothing calls onLoadMoreComplete on it. So as far as the widget knows, the request is still out and will answer later. The widget probably ignores further end-of-list triggers while in that state, which is why reaching the end again after reconnecting does nothing.

The fix belongs in the no-network branch. When isLoadMore is set, I'll call destination_commodity_listView.onLoadMoreComplete() right after the toast and dialog handling. That resets the widget the same way a finished response presumably does. I'd rather close out the pending state where the request is skipped than add a retry timer or a network listener. There is no request to wait for, and the user's next scroll is already a natural retry. A first-page load without network is left alone, because only a load-more leaves the widget waiting.

DestinationCommodityFragmentForPush has the same branch and needs the same change. That variant also has a pullToRefreshView, and a refresh started without a network leaves that spinning too. There I'll call pullToRefreshView.onRefreshComplete() unconditionally and onLoadMoreComplete() when isLoadMore is set. I'll also update the comment above the network check so it says a pending refresh or load-more now ends. Calling onRefreshComplete when no refresh is active should be harmless, but that's worth confirming against the view.

For the test, the list needs enough rows for a load-more to exist. I'll stub GET_COMMODIFY_EXTEND_TYPE_TAG with one trade type and getSingleDestinationProductList with ten items, open DestinationCommodityFragmentActivity for JP and type 29, and wait until the current page's ListView has more than ten rows. More than ten, since the same stub serves every page. Then I'll null out the active NetworkInfo through the ConnectivityManager shadow, scroll near the end, and assert that the latest toast is the network-error string.

Next, the test restores the saved NetworkInfo, scrolls to the top, idles the looper, and scrolls near the end again. It should wait for the count to grow and assert exactly ten more rows. That pins down that the second attempt really issues a single next-page request. Without the fix, the count never grows and the await times out.